The saved-exam helpers in ShareUtils use names left over from other code. The parameter for a list of TopicBean is called discipBean, and the method that wipes the stored answer list is called clearDiscipBean. UploadTool calls its list of MediaResBean "medalBeans". These names point readers at the wrong types. They should be renamed to match what they hold, with no change in behaviour, so the code around exam retries and uploads is easier to follow.

In ShareUtils, saveTopicBeanList serializes a List<TopicBean> with Gson under the key folderName + cid. Its parameter is named discipBean, though. The matching clear method, clearDiscipBean, writes null to that same key. The read method also calls it when parsing fails. I plan to rename the parameter to topicBeanList and the method to clearTopicBeanList, because it clears the topic list, not a DiscipBean. While I'm here, getDur and the list getter store their result in a local only to return it on the next line. I'll return the expression directly. Keys, defaults and the null-on-exception path all stay exactly as they are.

Renaming a public static method breaks its callers. ExamceActivity's onSuccess calls it to clear saved answers after a successful submit, so that call moves to the new name. The project probably has other callers, and a project-wide search needs to confirm that none remain. In UploadTool I'm renaming medalBeans, resetMedalBean and the UploadTask constructor argument to mediaResBeans-style names in the same pass. Since none of this changes behaviour, a build is the main check. A small test could still confirm two things: after clearTopicBeanList, the getter returns null or empty for that folderName and cid, and a duration saved with saveDur comes back from getDur.